When recharging QQ coins, choosing the newer pay-method codes 10 (Alipay) and 9 (WeChat app) in the pay-method popup does nothing at the pay step, so the user cannot pay that way. Both codes should open the same Alipay or WeChat flow as the existing codes. Separately, after a second pay attempt, order-status polling keeps asking about the first order, so the screen never sees the latest payment complete.

In showOrderPay, the branch is picked from payType. Code 1 starts Alipay's blocking payV2 on a background thread and hands the result back through payHandler with what = 1. Code 5 opens the WeChat app flow after a WeChat-installed check. Any value other than 1, 2, 3, 5 and 6 matches no branch, so nothing happens. The popup can now yield 10 for Alipay and 9 for the WeChat app, and both currently fall through and drop the payment. The simplest fix is to widen the existing conditions so 10 joins 1 and 9 joins 5. That reuses the handler path and the install check, and avoids duplicating the branches or adding a mapping layer for two extra codes. I'll also update the payType field comment so it lists what each branch accepts.

The polling bug comes from showOrderInfo. It builds pollRunnable only once, and the anonymous Runnable captures the first info response, so every later poll asks for that first order id. Rebuilding the runnable on each response would work, but it risks posting duplicate callbacks. Reading the id from orderResult, the field holding the latest pay attempt's result, keeps the single runnable and always points at the current order. I still need to check that orderResult is assigned before polling starts and is replaced on each new attempt.

Tests should check that payType 10 reaches the Alipay path and 9 reaches the WeChat-app path, including the not-installed toast. They should also check that after a second order, the next poll requests the new order id.